Tasks (VTODO) served back from the calendar come out broken in two ways. A multi-line summary, description, comment or location is written with raw line breaks. That splits the iCalendar line, so clients lose or misread the text. Events already escape line breaks here. Separately, whenever a task has a start date, an extra DUE line holding the start value is added. A task that already has a DUE ends up with two DUE properties, one of them wrong. Tasks should come back with escaped line breaks and at most one DUE.

In the VTODO body builder, SUMMARY, DESCRIPTION, COMMENT and LOCATION are appended verbatim. A comment there even records that task text, unlike event text, gets no line-break or comma escaping. So a description like "Brötchen" newline "Milch" becomes a bare line break inside the property, and the next line is taken as a new property. The event path already runs its text through EncodeNewLine. Reusing that helper for the four task fields makes tasks match events. I'm deliberately not escaping commas, as the event fields don't either. I'll update the comment to say exactly that.

The time block writes DUE, or otherwise DURATION, from the item. Then, unconditionally whenever dtStart is non-empty, it appends another DUE built from dtStart. For a task with DTSTART and DUE, the output therefore has two DUE lines, and the second carries the start time. I could drop that fallback entirely. But a task with only a start would then lose its DUE, which the current behaviour seems meant to supply. So I'll keep it, but only when due is null or empty and getDURATION() is empty. A task with a DURATION thus won't get DUE as well, which would conflict.

The tests should pin this down. The test task gets a DESCRIPTION containing an escaped \n. GET must return "DESCRIPTION:Brötchen\nMilch" with the literal backslash-n intact, followed by CRLF. DUE: must occur exactly once, with the real due value. It is worth checking that parsing on PUT probably unescapes \n, so that the round trip is symmetric and doesn't double-escape. I'll look at how the stored value comes back before relying on that.